When a prescription has no schedule modules, no warm-up entries and no relax entries, nothing pins down what the prescription player screen does. Opening the player with such an empty prescription should close the screen straight away rather than leave the user on a player with nothing to play. A test should lock this in so a later refactor cannot bring back a stuck or crashing player.

The existing tests in PrescriptionPlayerTest build a PlayerSession for a test phone number, hand its intent to PrescriptionBindVideoAudioShowActivity and run the session until the player finishes. None of them covers a prescription whose schedule modules, warm-up infos and relax infos are all empty. With nothing to play, the player should call finish while still in onCreate. I cannot drive that case through session.runUntil, which probably expects a started, playing activity. So I build the activity with Robolectric.buildActivity and stop after create(), then assert that isFinishing is true.

A phone destroys a screen that finishes during onCreate without ever starting or resuming it. The test should mirror that lifecycle by calling destroy on the controller straight after the assertion rather than going through start, resume and pause. This also makes sure onDestroy does not trip over state that only start or resume would have set up. I empty all three collections on session.exercise before handOver, so nothing remains to play. The new test needs the ActivityController import and assertTrue. Whether the activity already finishes in this case still needs a look when the test runs.